On the index screen's minute (intraday) tab, in both portrait and landscape, the chart can stay empty for good. This happens if the user leaves the screen right after opening the tab, or while the first data load is still running, and then comes back. On return, the latest price and the other fields never appear until something else triggers a refresh. The intraday data should load whenever the user returns to a minute page whose first load never finished, in either orientation.

Both minute fragments schedule their first load half a second after onActivityCreated: the portrait one on uiHandler, the landscape one on a shared mainHandler. In portrait, onPause calls releaseResources, which drops the posted runnable if it has not fired yet, or cancels the task if it is running. In landscape, onPause calls pauseRefresh, which cancels the first fetch while it runs. What happens to a landscape runnable that has not fired yet still needs a look. onResume only restarts the periodic refresh (startRefresh, or scheduleRefresh when refreshFuture exists). That refresh probably does not replace a lost first load, because the fields stay blank.

I'll track whether the first load is still outstanding. A flag is set when the runnable is posted and cleared at the top of the result handling: onPostExecute in portrait, handleResult in landscape. Clearing it there covers both the success and the null-result paths. In onPause I copy that flag into a reload-on-resume flag before tearing things down. onResume then checks it, clears it, and calls the existing reloadData or refreshData. I prefer this to re-posting the delayed runnable on every resume: it reuses the normal load path and only fires when the first load was really lost. Once a load has completed, a later pause/resume causes no extra request. One thing to check is that the cancelled task does not reach onPostExecute or handleResult, because that would clear the flag before the pause snapshot.

The tests should cover both timing windows. In portrait, pause and resume right after clicking the tab, while the post is still pending. In landscape, idle 600 ms so the load has started, then pause and resume. Each test then expects tvZjcj to show "3030.00".